The storage warning sheet's action button hands the user's choice to a general-purpose cancelable callback that no longer fits the job. When space can be freed, the button should start the app's low-storage handling. When it cannot, the button should queue the manage-storage sheet, and the same warning object should be told when the user leaves for the storage settings. Today the sheet calls onActionClicked and reads a storageMonitor field on the download manager, and neither matches what the warning flow expects any more.

Right now StorageWarningSheet keeps a CancelableCallback in its warning field. On a throttled click it checks AppContext.getDownloadManager().storageMonitor.canFreeSpace(). If that is true, it calls warning.onActionClicked() when warning is non-null. If not, it enqueues DownloadsStorageManageSheet.createSheet(warning). CancelableCallback is being reduced to a bare cancel() interface that no longer extends DownloadCallback, so onActionClicked is probably gone from it. The manage sheet meanwhile expects its own listener type and calls onManageStorage. I want one dedicated type to carry the whole warning flow, so I am typing the field as StorageWarningController, named controller. Its job in the free-space branch is startLowStorageMode(). The manage sheet's createSheet takes the same controller, and that sheet calls recordPauseTime() on it before launching settings.

The download manager's monitor accessor is now called monitor, so the canFreeSpace check moves to that name. The null guard stays for the direct call, and createSheet still accepts null because its click handler checks for it. R also needs an explicit import. Whoever assigns the controller field should be checked, probably the code that builds this sheet. A test should pin down both paths. When space can be freed, startLowStorageMode runs and no sheet is queued. When it cannot, the manage sheet is queued holding the same controller, and recordPauseTime fires on the manage click.